The screensaver media item view is hard to read. Its hint container field is named as if it were a text view, though it is a relative layout. Its view lookups also carry explicit casts that add nothing. Tidy this view to match the cleanup in the other screensaver views, without changing how the hint is shown or hidden.

In ScreenSaverMediaItemView, initView inflates view_screen_saver_media and looks up two children with explicit casts, BTextView for the hint text and BRelativeLayout for its container. The container is stored in hintParentTv, but the "Tv" suffix is misleading because it is a layout. renderHint hides that container when TextUtil.isEmpty(hint) and otherwise shows it and sets the text. When the container is hidden, the old text stays on hintTv but is not visible.

I'm renaming the field to hintParentRl, which matches the item_app_screen_saver_hint_rl id, and updating both uses in renderHint. The casts can go because findViewById infers the type from the assigned field, the same as in the sibling views. A wrong layout type would still throw at runtime, just as it does with the explicit cast. The field is package-private, so I should search for other references to hintParentTv before renaming. Behaviour stays the same: a null or empty hint hides the container, and any other hint shows it with the new text.